The shared UML factory base types use lowercase names (umlFactory, umlFactory$Class, umlRepository), which go against Java's capitalised type-name convention and stand out against the rest of the model. They should follow that convention across the codebase, with every factory still compiling against them.

The SendAction$Factory interface imports uk.ac.altevia.cs.kmf.kmfstudio.uml.umlFactory and extends it, next to a build() method returning Object. The base type names are lowercase, so they read like packages or variables rather than types. Fixing that means renaming the base types to UmlFactory, UmlFactory$Class and UmlRepository. Every reference then has to follow, since Java type names are case-sensitive and a stale lowercase import simply will not resolve. That touches many per-element factory interfaces in Foundation.Core, Behavioral_Elements.State_Machines and Model_Management, plus the $Class implementations and their constructors that take a repository.

I am not adding a lowercase alias type. It would keep the inconsistency alive. On case-insensitive file systems it could also clash with the renamed source file. Some interfaces, such as Binding$Factory and CallAction$Factory, use the fully qualified name rather than an import, so a text search needs to catch both forms. This file only changes an import and an extends clause; its build methods stay the same. The real check is a full compile with no lowercase references left, and existing factory tests still passing.